The splash screen mishandles three things. It decides whether a country code is already saved by reading the wrong preference, so the country is worked out again on every launch. When it does use a saved code, it looks up the wrong value. The first-launch analytics step also sets the flag that makes the app skip onboarding and go straight to the main screen, so new users never see onboarding. Finally, its log lines go through an unclear logger. The country code should persist, onboarding should show until it is finished, and splash logs should reach the crash-reporting tree.

The country code logic in SplashActivity reads one preference and writes another. The guard checks whether `getExpireDate()` is empty, but every branch of the `when` writes the chosen code with `setFcmToken(...)`: "MX", "TR", "NG" or "DE", with TR for anything else, including an empty ISO. The method never writes the expire date. The existing comment admits this, which means the network branch runs on every launch. The else branch then passes `getExpireDate()` to `findCountryId`, which is not the stored code at all.

The fix is to make the check and the lookup read the preference that the branches write, which is `getFcmToken()`. I considered the other direction, writing the code into the expire-date slot so the existing read would work. I rejected it because the writes are spread across four branches plus a default, while the reads sit in two places. Changing the reads keeps the stored value where it already lands. Since unknown and empty ISOs fall back to TR, the stored value is never empty after the first run. From then on the default-load path always runs and sets the country id from the saved code. That is the behaviour the comment describes as wanted. The comment about re-running on every launch can go.

The second problem is in the block that sends the install and country analytics events. At its end it calls `setBiometricEnabled(true)`. According to the comment beside it, that flag is what `startNextScreen` checks to send the user to MainActivity without a deep link. So sending analytics on first launch marks onboarding as done, and onboarding is skipped. This block needs its own "already sent" marker, so I'll set `setSoundEnabled(true)` there instead. Meanwhile OnboardingFinishListener currently sets `setAppRated(true)` when the user finishes. It should set the biometric flag, so that finishing onboarding is what sends the user to MainActivity. I still need to check that the condition around the analytics block reads the same flag it now writes. If it doesn't, the events would fire again on every launch.

The logging is the mechanical part. Every `v.a.a.a.h(...)` call becomes `Timber.FOREST.info(...)`, and the one `v.a.a.a.a(...)` for the country ISO becomes `Timber.FOREST.debug(...)`. These calls need an `app.log.Timber` import, and the message texts stay exactly as they are. The same swap applies to VersionCheckObserver, GuestLoginObserver and LoginResponseObserver, which log the success and error counterparts of these splash steps. MiveniaApp has to plant CrashlyticsTree into `Timber.FOREST`, add it to `Timber.trees`, and rebuild `Timber.treeArray` under the same lock. Otherwise nothing planted would receive these calls. The same cleanup replaces the bare `k_2`/`Intrinsics.e` null checks in the onboarding classes with the named `Intrinsics` calls.

A few edge cases need watching. If a user already has an expire date stored from before, that value no longer matters. Their FCM-token slot may be empty, so they will go through the network-country branch once and then settle. If the FCM-token slot already holds a real push token, `findCountryId` would receive something that is not a country code. That overlap is probably worth a separate look, but it is not something to change here. Choosing info versus debug only affects how trees filter the messages.

Tests should cover the following. On a first launch with an empty stored code and network ISO "MX", the stored value becomes MX. On the next launch, the default path runs with `findCountryId("MX")` and no network branch. An unknown or empty ISO stores TR. After the first-launch analytics run, the biometric flag stays unset, so `startNextScreen` still routes to onboarding when there is no deep link. Tapping finish in onboarding sets that flag and starts MainActivity. The splash log messages should reach a tree planted in the forest.